Deleting items from the shopping cart sends the wrong ids. Each shop section has its own delete button in edit mode, but every one of them sends the same shared id string: whatever the last refreshed section left behind. So selecting items in one section and pressing delete can remove items from another section, or fail to remove the ones chosen. Each section's delete should send exactly the ids selected in that section, as a comma-separated list with no trailing comma, so users remove only what they picked.

Today every section's click branch in edit mode ends in the same call: HomePageModule.getInstance().deleteCart with cartId.substring(0, cartId.length() - 1). cartId is a single field that starts empty. From the way it is used, freshBottomData probably rebuilds it for whichever section was refreshed last, so it holds that section's ids followed by a trailing comma. The copied selection in each branch only decides whether a request goes out at all; the ids themselves always come from cartId. That is the bug. Section three's delete button sends whatever section seven last wrote, as long as section three has something selected.

The per-section data appears to exist already. freshBottomData seems to fill a per-section slot in cartIdList from that section's selection, which is the string each branch should send. I still need to check where cartIdList is declared and how it is sized, and confirm that slot i is written from the i-th section's selection in the same "5,8," form. If that holds, the fix is to have each of the twenty branches read its own slot: index 0 for the first section through index 19 for the twentieth. That matches the productsBeanList.get(n) index each branch already uses in its non-edit path.

I could instead keep cartId and rebuild it from the section's selection just before each delete. That would repeat freshBottomData's string building in twenty places and still leave a shared field that any refresh can overwrite. Reading the slot that is already kept per section is the smaller change. It also keeps one place where the id string is built. I am not merging the twenty near-identical branches. That is a larger refactor and would make this fix harder to review.

Some edge cases still apply. The trailing-character strip stays the same, so an empty slot would still throw from substring(0, -1). Whether that can happen depends on the selection check that guards the request and on freshBottomData writing the slot whenever the selection changes. That needs a look, especially after a delete succeeds and the list reloads, and when a section is toggled off again. An index mistake in any of the twenty branches would silently target a neighbouring section, so each index has to match its section's position.

cartId itself stays as a field. Its Javadoc and the inline comments in the first, second and twentieth branches describe it as the source of the delete ids, with a "must be non-empty" warning. I will rewrite them to say that cartId only holds the last refreshed section's ids and that delete reads the section's own slot. The comment in the first branch gets a concrete example: "5,8," goes out as "5,8". Nothing outside this class should need to change, since deleteCart keeps the same signature and the same string format.

A test should set up at least two sections with different selections, refresh them in an order where the other section is refreshed last, and press delete in the first. The id string passed to deleteCart should be that section's ids only, without a trailing comma. A second case should check one of the higher sections, such as the twentieth, to catch an off-by-one slot index.